The login-ID-created screen is loaded from the full application and applicant details, but all it needs is the MAC issued when the application was submitted and whether the business is a private company. It should be initialised from those two facts instead, so it shows the right ID and the right variant for the business type.

Today LoadScreenEffect's invoke calls initMacId on MacIdCreatedViewModel with the step and with applicationDetails() and applicantDetails(), both obtained through viewModelOf() on the activity. I am changing initMacId, probably in another file, to take the MAC and a private-company flag. The MAC probably comes from the flow view model's submitResponse, which is nullable, so I pass submitResponse?.mac, and initMacId has to accept a null MAC. The flag comes from a new isPrivateCompany() on NtbApplicationFlowViewModel, which maps the repository's local state.

isPrivateCompany() returns an Rx Single and invoke is already a suspend function, so I await it through kotlinx.coroutines.rx2 rather than subscribing and calling back. If the Single fails, the error is thrown out of invoke. To reach the flow view model directly, the activity's viewModel property has to change from private to internal. A test should check that initMacId gets the MAC from the submit response and the flag from local state, and should cover the case where there is no submit response.